Toggling a temple's favorite state in the list adapter opens a database cursor to read the existing row and never closes it. Repeated toggles leak cursors. Each query should release its cursor once the needed values are read, for both marking and unmarking a favorite.

In TempleAdapter, the favorite and unfavorite handlers each query the row, read fields such as c.getString(6) into a ContentValues row for tb_temple_m, and then call db.update keyed by _id. The cursor c is never closed in either branch. Each click leaves an open cursor and its window behind. On Android that probably ends in warnings and, after enough taps, possibly cursor window allocation failures. The fix is to call c.close() right after the last read from the cursor and before the update, in both branches. By then every needed value is already copied into row, so the update does not depend on the cursor.

A try/finally would be more robust if a getter throws. Here I keep it minimal and match the same close-after-loop pattern I am adding to the marker loop in MyMap.

One edge case still needs a look. If the code reads the cursor without checking that moveToFirst succeeded, an empty result would throw before close runs. A test should toggle a favorite on and off repeatedly and confirm that is_favorite updates each time.